The "reset" action on the jobs filter screen no longer fits the filter fragment. The fragment now takes its tab from navigation arguments and keeps filters in a view model shared across the activity. Reset should give an empty filter for the current tab, with no categories or other choices, and store it where the other filter screens read it. The listener two levels up should get that same filter.

In mode 0, the action builds a JobsFilter from getArgs().tab. It passes nulls for every other field along with a default mask of 126, hands the result to getViewModel().setFilter, and then tells the grandparent listener. Both branches also read JobsFilterContentFragment.defaultIndex into a local that nothing uses. The fragment has changed: it exposes navArgs.filterTab, an activity-scoped sharedViewModel, and an empty private companion, so none of those old references hold. The other callbacks on this fragment now read and write through getFilterForTab and setFilterForTab. Reset should go through the same path, or it would write to a model nobody observes.

I'll construct the reset filter explicitly with seven arguments instead of relying on the defaults mask. The second, fourth and fifth arguments get empty lists, the first gets the tab, and the rest get null. This matches the callbacks, which turn a null list into an empty one rather than storing null. I'll drop the unused defaultIndex locals in both branches. I'll keep the rest as it is: the view model is updated before the listener is told, the listener is looked up two levels up, and the default branch dismisses. A test should check three things after reset: the shared view model holds a filter with only the current tab, its list fields are empty rather than null, and the grandparent listener receives the same filter.